On all three commodity share poster screens, the final price is wrong when the item has a threshold coupon such as "满99元减10元". The poster should take off only the coupon's discount, plus the commission fee, so that users see the price they will actually pay.

The share screens Activity_CommodityShare, Activity_CommodityShare_Type2 and Activity_CommodityShare_Type3 build the poster price from zk_final_price, coupon_info and tkcommfee. For a threshold coupon the string holds two amounts. The wrong result probably comes from the code taking the first number, which is the 99 threshold, as the discount, instead of the 10 after 减. I will read the amount tied to 减, not just the last number in the string. That way a plain "减10元" and a threshold coupon parse the same way. A coupon_info with no 减 amount should probably leave the price unchanged. All three screens need the same rule, so one shared parser is better than three copies, though I still need to check how each screen computes its price today.

The test signs in, then opens each screen with price 99.00, coupon "满99元减10元" and fee 2.50. It checks that the drawlayout text contains "| 86.50 |", which is 99 minus 10 minus 2.50. This pins both the choice of the discount figure and the two-decimal formatting on every poster type.